There is no way to save a chosen click-and-collect location as the active one. When a user picks a pickup location, it should be stored as the only active location, with a fresh update time. The app can then read back one unambiguous current location.

This file already holds the body of saving an active store, saveActiveStore. It deactivates every row through a pooled statement that is released in a finally, then inserts the store. CnCLocationDaoImpl has a deactivate query and an insert adapter whose SQL is INSERT OR REPLACE into CnCLocation. Its new getActiveLocation takes only the first row with isActive = 1. If more than one location stays active, which one comes back is arbitrary. So the save has to clear every flag before it writes. I copy the store pattern instead of updating only the previous active row, because clearing all rows also repairs any earlier state with several active rows. The adapter field on the DAO is named deleteAdapter even though it inserts, which is unclear but is the handle I have.

I force isActive = true and stamp lastUpdatedTime with System.currentTimeMillis() on a copy, so the caller's flag and time don't matter. Saving the same locationId again replaces that row. This body probably expects the caller's transaction, like the other DAO bodies, so the DAO method that calls it still needs a look. Tests should check that after saving A then B, only B is active and getActiveLocation returns B. They should also check that the timestamp is set and that re-saving A makes it the only active row again.